The usage notes for the StartApp test runner say that `click` only taps a shown view by its id name, text or description. They never say that `click` can also take X,Y screen coordinates. Script writers cannot learn from the help that they can tap an arbitrary point, so the description of `click` should say so.

The class Javadoc has a command table inside a pre block, one command per line, each with a short description. The `click ID_NAME_OR_TEXT` entry only mentions view lookup by id name, text or description. Only this comment changes, so the coordinate form is probably already handled where commands are parsed. I still need to check that parser to confirm `click X,Y` really taps the screen at that point, so the help does not promise something that isn't there. I'll note the coordinate form as a short parenthetical on the existing `click` line rather than as a new row. It is the same command with a second kind of argument, and a separate row would suggest a different command name.

One edge case matters. A view whose text looks like "12,34" might be taken as coordinates rather than matched as text, and the parser should be checked for that ambiguity. The longer line is comparable to the `type` entry, so the table stays readable. Behaviour does not change, so no new test is strictly needed. If a test exists for command parsing, though, it should cover `click` with a comma-separated pair tapping that screen position and a plain name still resolving to a view.